In the schedule migration code, the `EXPORT_ID` value copied from a schedule row into new `ScheduledReports` and `ELATableExportScheduleHistory` rows is wrapped in a needless `(Object)` cast. The cast adds noise and obscures intent. The aim is cleaner code with identical behaviour.

When the migration builds a `ScheduledReports` row, and later an `ELATableExportScheduleHistory` row, it copies `EXPORT_ID` from `scheduleRow` with `row.set("EXPORT_ID", (Object) scheduleRow.get("EXPORT_ID"))`. `Row.get` probably already returns `Object`, so the cast changes nothing. It only makes readers wonder whether an overload of `set` is being steered around. I am dropping the cast in these two places so the value is passed straight through.

Other calls in the same blocks also cast. One casts an `int` from `ordinal()` for `TYPE`, and another casts a `String` path for `DOWNLOAD_PATH`. Those may matter for overload resolution or boxing, so I leave them alone and limit this cleanup to the redundant `EXPORT_ID` casts. I should confirm there is no `set(String, X)` overload that a plain `Object` argument could now bind to differently. If there is none, behaviour is unchanged and existing migration tests should pass as they are. No new test is needed beyond checking that the migrated rows still carry the original export id.